When scrolling loads a later page of search results and that load fails (for example, no connection), the title still jumps ahead as if the page had arrived. The "N из total" count should match the rows actually shown, capped at the total, in every results list.

Right now the title after a page load is computed from the page number: page*25 here, capped at total_elements. So the count says "this many pages were loaded" rather than "this many rows are in the list." When a later page fails, flats gains nothing, yet page*25 still grows, and the title overstates what the user sees. The remedy is to base the title on flats.size(), which is exactly what is held. It needs the same cap against total_elements. I prefer this over adjusting page on failure, because the row count cannot drift from the list whatever happens to page. The comments about page not yet being advanced become irrelevant and get rewritten.

The same pattern sits in the sibling result activities, some using 50 per page, so each one needs the identical switch. A test should break the connection while scrolling to the end. It should check that the error dialog appears and the title keeps its first-page value, "50 из 63" and "25 из 30". After retrying the scroll, it should expect the full "N из N" and a list count equal to the total.